The reactive store module declares its entity type as h.c.f_2, an unclear name that says nothing about what the stores hold. Both the blocking and reactive stores should be typed by requery's Persistable, consistent with the factories that build them, so that the dependency wiring reads correctly and type-checks against requery's API.

Right now ReactiveStoreModule has two methods. asReactiveStore wraps a BlockingEntityStore with ReactiveSupport.toReactiveStore. asRequeryStore simply casts an EncryptedDataStore to BlockingEntityStore and throws ClassCastException if the store is not one. Both methods, and the doc comment, use h.c.f_2 as the generic argument. It is unclear what that type is, and it hides the fact that these are ordinary requery stores over Persistable entities. I am changing only the type argument to io.requery.Persistable and keeping the method bodies as they are. The raw casts and the Intrinsics null checks stay, so runtime behaviour does not change. I am writing the fully qualified name inline rather than adding an import, which keeps the change small and avoids any clash with other imports in the file.

This only compiles if ReactiveStoreFactory and RequeryStoreFactory move to the same type at the same time. Their Factory generics, provider types, provide methods and get() all have to agree with the module's signatures, so I am updating them together. Other places that consume these stores probably need a look as well. A test should pin down three things. asRequeryStore returns the same EncryptedDataStore instance. asReactiveStore returns a non-null wrapper. Passing a store that is not a BlockingEntityStore still fails with ClassCastException.